The elegant-article detail screen wraps every use of its view model in an explicit cast to ElegantDetailViewModel before observing LiveData such as articleElegantBean, sendCommentFlag, deleteCommentResp, normalCommentCount, the root and child comment lists, like and unLike. Elsewhere in the same class the view model is used directly, so these casts are noise that make the observer code harder to read and hint at a typing problem that does not exist. The wanted outcome is the same behaviour with the redundant casts gone, matching similar cleanup in the neighbouring propaganda screens.

Right now the activity, which extends IWBaseActivity parameterised with its binding type and presumably its view model type, reaches its LiveData fields through expressions like ((ElegantDetailViewModel) viewModel).sendCommentFlag. That happens in the article observer, the send- and delete-comment observers, and throughout initObserve for the comment count, mVMCommentActiveList, mVMCommentChildrenList, like and unLike. A few lines above the first of these, the code calls viewModel.qryArticleByIdForElegant(articleId) with no cast at all, and that compiles. So the field is already statically typed as ElegantDetailViewModel through the generic base class, and every one of these casts is a no-op.

The cause is probably that the casts were written when the base class exposed a plain ViewModel, or were copied from code written that way, and nobody removed them after the generic parameter took over. They cost nothing at runtime, but they make the reader wonder whether viewModel could be some other type here, and they bloat already long anonymous Observer declarations. The neighbouring PropagandaFragment has the same pattern with ((FragmentPropagandaBinding) binding), and PropagandaMessageActivity has a pointless (int) cast on an int product, so this belongs to a small tidy-up across these screens.

I could instead hoist a typed local, for example a single ElegantDetailViewModel variable at the start of initObserve, or leave the casts and add a comment. Both keep the same misleading suggestion that the field's type is weaker than it is. Since the compiler already knows the type, the plainest fix is to drop the casts and use viewModel directly, matching the uncast call that is already there. I am not converting the anonymous Observer classes to lambdas or touching their bodies; that would widen the change beyond its purpose and make review harder.

Edge cases are few because the change is purely at the type level. The cast expressions and the bare field reference resolve to the same object and the same fields, so observe is called with the same lifecycle owner (this, or ElegantDetailActivity.this where it was used) and the same observers, in the same order. The comment noting that qryArticleByIdForElegant fires before articleElegantBean is observed still holds, since ordering is untouched. The one thing I need to confirm is that the second type argument of IWBaseActivity on this class really is ElegantDetailViewModel; the uncast call strongly suggests it, and if it were not, removal would fail at compile time rather than misbehave silently.

Nothing else in this class needs to change, and the other screens receive their own matching cleanup. For verification, the build compiling is the main check. Beyond that, a test or manual pass should pin down that opening an article still populates the detail, that sending and deleting a comment still trigger their handlers, that the comment count and both comment lists still update, and that like and unLike still flip isLike to 1 and 0 respectively.